The QR code bitmap generated for login is built wrongly whenever the QR generator's reported size differs from the width of the bit matrix being drawn. Rows come out misaligned, or the bitmap call fails outright. The stride should follow the matrix actually being rendered, so the image matches it pixel for pixel. This class should also follow the project's ongoing cleanup. Its error logging should use the same style of logger call as the rest of the library. It should resolve head-profile file paths through the class that now owns head-profile storage, so nothing depends on the old path helper.

The QR generation path fills anColors from a bit matrix of nBitMatrixWidth by nBitMatrixHeight. It creates an ARGB_8888 bitmap of those dimensions, then calls setPixels with sxfiqrCodeGenerator.getSize() as the stride. The stride has to describe the row length of anColors, which is probably laid out at nBitMatrixWidth per row. When getSize() differs, there are two failure modes. If it is smaller than the width, Android rejects the call. If it is larger, each row is read from the wrong offset and the image shears, and it may run past the end of the array. Using nBitMatrixWidth ties the stride to the same value used to build the bitmap and, probably, to index the array. I prefer that to forcing the generator's size to match, because the array's layout is what the stride describes. The logo overlay then works on a correct bitmap.

The other edits are mechanical. The library's Logger now uses camel-case methods; other classes call logVerbose and logInfo. So the four catch blocks that log a failed digest (two of them), a failed FileInputStream open and a failed MD5 stream close should call Logger.logException. The messages, the exception argument and the null returns stay exactly as they are. The two head-profile copy routines build their destination through getRrFilePath. That helper should now be reached on HeadProfileWriter, with the same arguments (true, false) and (false, true). I still need to confirm HeadProfileWriter exposes getRrFilePath with identical semantics, and that no other caller of the old PathUtils method or of LOGE is left behind.

A test should render a QR code whose matrix width differs from getSize() and check two things: no exception is thrown, and sampled pixels match the matrix cells. It should also cover the ordinary equal-size case, so the output there is unchanged. For the path change, a check that the bundled head profile lands at the same location as before would pin the behaviour.